RecentListLogger should plug straight into RxJava 3 `filter` for the recent-apps stream. Today it implements an interface with an unclear name (`g`, method `a`) that RxJava does not know, and it imports AppLabelData from a package that no longer matches the data classes. It should build against the real types.

Right now RecentListLogger implements `g<List<AppLabelData>>`, imported from `b.a.a.e.g`, with a single method `a`. In debuggable builds it logs the list size under `RecentDataHandlerImpl.TAG`. It always returns true, so it works as a pass-through predicate. The problem is that `g` and `a` are not RxJava's `Predicate` and `test`. AppLabelData also comes from `com.oplus.view.data`, and the data classes now live under `com.oplus.smartsidebar.panelview.calvovo.data`. I will import `io.reactivex.rxjava3.functions.Predicate` under the alias `g`, so the object declaration stays as it is, and rename `a` to `test`. Renaming `g` to `Predicate` everywhere would read better, but the alias keeps the edit small.

RecentDataHandlerImpl is now in the `viewdatahandlers` package, so it needs an explicit import for its TAG. RecentListErrorFallback gets the matching treatment with `Function` and `apply`. The call sites that pass these objects to `filter` and `onErrorReturn` still need a look. A test should check that `test` returns true for both an empty list and a non-empty list.